When the calendar adapter is set up without a selected day (the day value is 0), it still records a "last marked" date. As a result, a cell can be highlighted as if a date had been picked when none was. The calendar should show no marked cell until a real day is chosen, and the view must still render correctly when no date is marked.

In the constructor, the adapter clears a Calendar, sets it to getYear(), getMonth() and getDay(), and always passes it to setLastMarkedDate. If getDay() returns 0, that means "no selection". Calendar is lenient by default, so day 0 probably rolls back to the last day of the previous month. That gives a bogus marked date, which getView() may then match and paint with CURRENT_DAY_BACKGROUND. I will store the marked date only when getDay() is not 0, so "nothing marked" stays represented as no value.

That means getLastMarkedDate() can now return null, presumably its default when never set (worth confirming). The highlight check in getView() dereferences it for DAY_OF_MONTH, MONTH and YEAR, so I will put a null check first in that condition. Other callers of getLastMarkedDate elsewhere in the class or project still need a look for the same risk. A test should build the adapter with day 0 and confirm no cell gets the current-day background and no exception is thrown. It should also check that a nonzero day still highlights exactly the matching cell in the right month and year.